Looping and volume changes on a playing sound have no effect. When game code calls Heli.setLoop or Heli.setVolume with a sound's number, the sound that is playing keeps its old loop setting and volume. For example, a looping sound cannot be told to stop repeating, and it cannot be faded. Both calls should act on the sound that number most recently started. The existing 1-based sound-number arguments should stay, so callers do not change. Playback itself already works. Only control of a sound after it starts is broken.

Right now setLoop and setVolume take a 1-based sound number. They look it up through Sounds into soundPoolMap and pass the result to SoundPool.setLoop or SoundPool.setVolume. That value is the sample ID returned when the sound was loaded. SoundPool's setLoop and setVolume expect a stream ID, which play() returns each time it starts a sound. The wrong kind of ID goes in, so the call either reaches no stream or, by coincidence, some unrelated stream. The try/catch probably never fires, because nothing throws, and the failure goes unnoticed.

The play paths already receive the stream ID from soundPool.play. The two-argument-volume playSound and playSoundR throw it away. The int-returning playSound hands it back as iRet. I will keep a second array parallel to Sounds, of the same size 60, indexed by soundID-1. It stores whatever play last returned for that sound number. setLoop and setVolume then read that slot instead of going through soundPoolMap. I considered changing setLoop and setVolume to take real stream IDs, since the int-returning playSound already exposes one. That would force every caller to track stream IDs and would change what the parameter means. Keeping the sound-number interface and resolving it internally fixes the behaviour without touching callers.

There are edge cases. If a sound number has never been played, its slot is 0. SoundPool treats 0 as no stream, so the call does nothing. That matches the idea that there is nothing to change. If play itself throws, for example because the map lookup is null before addSoundtoMap has run, the assignment never happens and the slot keeps its previous value. If play fails and returns 0, the slot becomes 0. Only the most recent stream per sound number is tracked. When a sound overlaps itself, older instances are no longer reachable through these two calls. That is the same "last played" meaning the other Heli class in the other package is getting. Indexes out of range still fall into the existing catch blocks.

Both Heli classes have the same bug, and the other one gets the equivalent stream tracking in all of its play variants. Every play path in this file needs to record into the array, not just one. Otherwise setLoop would act on a stale stream after a playSoundR call. Stop(int streamID) probably needs a look to see whether it has the same sample-versus-stream confusion.

A test should use a SoundPool shadow that records the stream IDs arriving at setLoop and at the native volume setter. It should play a sound through the int-returning playSound, then call setLoop and setVolume with the same sound number. It should assert that the recorded IDs equal the value play returned, once for each call. This should be done for both Heli classes.